The work tab's report (the sensorsHome call) does not fire when the user switches to the work tab after the page is first shown. It should fire each time the work tab becomes the current home tab, so that tab visits are counted correctly. The index page has the same problem.

WorkPage keys its LaunchedEffect on App.gvm().currentHomeTabIndex, which is the state holder, not the tab index inside it. The holder is probably the same object for the life of the global view model, so the key never changes and the effect runs only once, when the composable first enters composition. If the user lands on another tab first and then switches to work, the check for HomeTab.WORK.order is never run again and sensorsHome is not called. IndexPage2 has the same mistake with HomeTab.INDEX.order, so I'll fix it there too.

The fix is to key on currentHomeTabIndex.value. Reading the value during composition subscribes the page to the state and restarts the effect on each tab change, while the guard inside keeps the report to its own tab. I'll reword the comment so it no longer says the key is the holder. Edge case: if the page leaves composition when tabs change, re-entry already reruns the effect, so this changes nothing there. A test should switch index → work → index → work and expect a work report on each arrival at work, and none for other tabs.